When DCDistrictTasks opens with no network, it shows the "Please check your Internet.!" message, opens the splash screen and finishes. The rest of setup still runs and still sends the tasks request for a screen that is closing. Offline, it should stop there and send nothing. Requests still pending when the screen closes should not keep running.

In onCreate, the offline branch calls startActivity for FragmentWelcomeSplash and then finish(). Nothing leaves the method after that. finish() only takes effect once onCreate returns, so the AllTask1 list setup and the web request still run. The fix is to return right after finish(). I'm not wrapping the rest of onCreate in an else block, because an early return keeps the body flat and matches how the other list screens handle the same branch.

The second gap is that the screen's requestQueue is never stopped. I'll add onDestroy, which stops the queue and then calls super. It needs a null check, because on the offline path the early return probably means the queue is never created. KFONAllnotification, MaterialRequest, InspectionRequestedList and the other list activities have the same pattern and get the same fix. A test should start the activity with no connectivity, then check that it finishes, that the splash intent is fired and that no request is queued. It should also check that destroying the activity in that state does not throw.